The TV column's replay list lacks coverage for what happens after a programme is tapped. A programme picked in the replay list should start playing. If the user switches to another bottom tab and comes back, the player should still be on that same programme and should not fall back to something else. This keeps replay picks from being lost when the user moves between tabs.

The existing test in TvTest checks only the replay list's shape: the adapter has two groups, with three children in the first and two in the second. Nothing checks that a tap on a child actually hands its programme to the player, or that the choice holds when the user moves to another bottom tab and back. That tab switch is the likely place for a regression, because the fragment may rebuild or reload and reset the player to a default stream.

I'll extend the same test rather than write a new one, since it already has the replay list and the player set up. I lay out the list with VideoHome.layout, take child (0, 1) from the adapter as an FProgram, and click flat position 2. That position should be the second child of the first group when group 0 is expanded, which is probably the case because the count checks pass. After idling the main looper, I assert that player.getOriUrl() equals the programme's getProgrammeUrl(). Then I tap tab_2 and tab_1 and assert the URL again. The ServerTime reset stays at the end of the test.